On the home page, tapping the minute-rain tip in the weather header does nothing visible. It only records an analytics click, and no screen opens. Users expect the tap to open the minute-by-minute rain screen for the city they are viewing, with its two-hour rain forecast and radar frames, titled with that city's district.

In HomeItemHolderV2 the click handler for the minute-rain group only reports a "button_id"/"minute" event to the tracker, so the tap has no visible effect. I plan to have the same handler start WaterDetailActivity from itemView.context, passing the current city's district as the "district" extra. The city comes from CityRepository2.getCurrentCity(), the same source the detail screen uses to look up coordinates. The analytics call stays where it is. I use the safe call on getCurrentCity() so a null city gives an intent with a null district instead of a crash. Whether the screen handles a null title well still needs a look.

In the HomeHeaderTest header test, I add a case next to the warning-click test. It clicks R.id.group_rain, takes the next started activity from the shadow, and checks that the component is WaterDetailActivity and that the district extra is "天河区", the home page's city. I also need to check that group_rain is the view the handler is attached to. The detail screen has its own test class.